The coroutine lambda that handles forced logout (index 5) reads the interceptor's session cleaner directly from Java and cannot reach it, because that constructor property is private and under another name. That path, which wipes stored data and exits, needs to work again.

AuthInterceptor takes its SessionCleaner as a private constructor property called prefsStorage. The only place it is used inside the class is the idle-deauth branch: when idleDays reaches the IDLE_DEAUTH_DAYS preference (default 20), it calls clearAll inside runBlocking. The Java suspend lambda in EventRecordsSuspendLambda, case 5, casts its argument to AuthInterceptor, reads a field named session, calls clear(), and then calls System.exit(0). No such field is visible from Java, and SessionCleaner probably has no clear() method, so that path cannot work.

I'll expose the property as a @JvmField val named session, so Java reads it as a plain field. A getter would also work, but the Java caller already uses field syntax, and the other classes changing alongside expose fields to Java the same way. The internal call site then uses the new name, and the Java call becomes clearAll(). Anything else that reads prefsStorage from outside the class still needs a check. A test should confirm that reaching the idle threshold calls clearAll on the injected cleaner.